The archive reel calendar fragment does not compile because several of its fields are declared twice, including the calendar view and the adapter. This blocks the build. Each field should exist once, with one list of days and one adapter the calendar refreshes through.

The class declares `mCalendar` twice, and `adapter` twice: once as a loose `RecyclerView.Adapter<?>` and once as a final `CalendarAdapter`. Java rejects duplicate field names, so the class cannot build. There are also two parallel lists of days, `calendarModel` and `calendarState`, which could drift apart. I keep the typed final `CalendarAdapter` because it is always set, and drop the nullable one. That makes the null check in `updateCalendar` pointless, so it should delegate to `refreshCalendar`, which probably already does the real refresh on that adapter. I should confirm that it does.

Rather than delete `calendarState` and chase every reader, I make it point at the same list as `calendarModel`. Both names then show the same days. I also drop `mLoadingSpinner` from the second block. I still need to check whether anything reads it. Other classes in the project have the same duplicate-field problem and need the same cleanup. The test that matters is that the class compiles. After that, a test should check that `updateCalendar` refreshes the calendar's adapter and that `calendarState` and `calendarModel` hold the same entries.